On the brand app's main screen, the catalog section in the bottom navigation shows only a placeholder with the section name instead of the real menu of dishes. Every section, including the cart, orders and profile, opens the same stub screen. The catalog section should open the brand's actual chips menu with its categories from the catalog module. Because it lives inside the main screen, it must not draw its own toolbar above the menu. The other sections can keep their placeholders for now. A Robolectric test should confirm that the categories appear in order.

Right now BrandMainScreenMenu builds every MenuItem with createFragment returning MenuSectionFragment.newInstance(text), so the catalog is just a labelled stub. The menu takes a context and a titleProvider lambda and nothing else from the app. That means it has no way to reach the chips menu feature. The screen has to come from ChipsMenuFeature, which the plugins provide. I will pass the whole PluginManager into the menu and let each item take its own fragment factory. The catalog will call createChipsMenuFragment, and the other three keep MenuSectionFragment with their resource titles. The title lookup can go through the same PluginManager via getFeature(NavigationItemTitleProvider). A missing chips feature should fail loudly through checkNotNull with the type name, not show an empty section.

In MainActivity, the menu and mainScreen are field initialisers. The plugins getter reads the application's pluginManager. Now that the menu holds the manager directly and not a deferred lambda, building it at construction time is probably too early, so both become lazy. The brief asks for no toolbar over the catalog. ChipsMenuParams() with defaults needs a check here: the test expects the fragment arguments to equal ChipsMenuParams(hasToolbar = false), so the defaults have to give that. If they don't, I pass it explicitly.

The test should start MainActivity through Robolectric and seed ChipsMenuCP with two items, "Роллы" and "Супы". It then takes the fragment in R.id.main_content and waits with idleUntil until "Супы" is rendered, because the data arrives asynchronously. It asserts the visible texts are exactly those two in order, collecting from both TextView and SbisTextView. It also reads the parcelable under "CHIPS_MENU_PARAMS" and checks hasToolbar is false. ChipsMenuCP is global state, so an @After hook clears it back to an empty list so other tests aren't affected.